The profile update screen calls unclear, single-letter methods on the fragment and its manager: A0(), i() and b2(). It also calls picker methods under names that no longer match the dialog class, so the screen does not line up with the standard Fragment API or with the current SearchableSelectDialog. It should use the ordinary Fragment calls for finding views, going back and starting the home screen, and the dialog's current district and standard methods. Behaviour should stay the same: same views, same back navigation, same launch of HomeActivity, same picker flow. The code then compiles against the real APIs and reads clearly.

In UpdateProfileFragment, the setup code gets the district text, standard text, standard layout, back image and submit button through A0().findViewById. goBack calls getFragmentManager().i(). The success path starts HomeActivity through b2(...) and then finishes the activity. The district and standard fields open the shared picker through showDistrictPicker and showStandardPicker, and each is guarded by !picker.isShowing() so a second tap does not stack dialogs. From how they are used, these short names plainly stand for the fragment's root view, a back-stack pop and startActivity.

Neighbouring fragments are being moved the same way. In VerificationFragment, A0() becomes getView() and b2 becomes startActivity. In EditProfileFragment, K0 becomes onActivityResult and Y() becomes getActivity(). I want UpdateProfileFragment to follow that same mapping so the screens stay consistent, not to invent a helper or cache the root view. I will replace A0() with getView(), i() with popBackStack() and b2 with startActivity.

The picker calls become showDistricts and showStandards. That only holds if SearchableSelectDialog actually exposes those names with the same arguments: the current selection plus the OnDistrictSelectedListener or OnStandardSelectedListener. I still need to check that class, and any other callers of the old names, in the same pass. The listener types and callbacks stay as they are.

There are two edge cases. First, getView() returns null until onCreateView has returned, so these lookups are only safe where the view already exists. The code runs where A0() ran before, so the timing does not change, but it should not be moved earlier. Second, popBackStack() is asynchronous. Nothing in goBack relies on the pop finishing before it returns, so that is fine.

A test should pin down the behaviour:
- Tapping back pops the fragment.
- A successful update starts HomeActivity and finishes the host activity.
- Tapping the district or standard field while the picker is already showing opens no second dialog.
- A selection updates selectedDistrict or selectedStandard.